The hand-written continuation frames for the pointer-gesture, frame and channel coroutines use generic parameter names like `arg`, `continuation` and `marker`. These hide what each value means. The parameters should be named for their roles so that readers can follow how a frame resumes without tracing call sites.

In AwaitSlopContinuation the constructor takes `Continuation arg` and passes it to ContinuationImpl as the completion. invokeSuspend also takes `arg`, stores it in the `result` field, sets label's sign bit and re-enters PointerGestures.awaitSlop with this frame. Behaviour is fine. The problem is the name: `arg` says nothing, and a reader has to know the ContinuationImpl contract to see that one is the caller's completion and the other is the resumed value.

I'm renaming the constructor parameter to `completion` and the invokeSuspend parameter to `result`, which matches the field it fills. Because the parameter now shadows the field, the assignment has to become `this.result = result`. If I left it as a bare assignment it would assign the parameter to itself and silently drop the resumed value. The same rename goes across the sibling frames, such as TrackPointerContinuation and DispatchContinuation, for consistency. Where an owner is captured, `this.owner = owner` is needed for the same shadowing reason. Behaviour must not change. A test should pin down that a resumed value still reaches the `result` field and that label's sign bit is still set.